The Rx scheduler extension helpers in com.belvatia.activity are being renamed. This presenter still imports and calls the old new-thread helper name, so it will not compile once the rename lands. Update it so the project builds with the new naming.

This presenter emits a single true value with Observable.just, runs SyncOrderConsumer on a new thread through applyNewThreadSchedulers, and hands the disposable to the view via addDisposable. The rename is happening across the package: ReadingBookMainPresenter moves to applyNewThread, and SyncTimeHelper moves from applyIoSchedulers to applyIOSchedulers. My reference here to the old top-level function will stop resolving. The fix is to update both the import and the call site to applyNewThread.

I could keep a deprecated alias under the old name, but other call sites are being updated directly, so I'll follow that and stay consistent. The subscribe arguments and the disposable handling stay exactly as they are. Because this is only a rename, the real check is that the project compiles. It is also worth searching for any other leftover uses of the old names. A test could confirm that SyncOrderConsumer still runs off the main thread.